The review-order transformers still point at unclear short-named types such as e2.l.c, e2.l and z1.q.c.Intrinsics, which are hard to read and maintain. StateUpdateMapper should be expressed against the real RxJava and Kotlin runtime types so that it builds and reads consistently with its neighbours.

StateUpdateMapper implements e2.l.c and takes its upstream in call by casting to e2.l. It checks that upstream with Intrinsics.d from z1.q.c, then hands it to ReviewOrderViewModel.refreshOrderAndPaymentCards. These names are unclear. The view model and the sibling classes (ConfigMapper, StateTransformer, UpdateMapper, ViewEventMapper, ConfigLoader) are moving to rx.Observable, rx.Observable.Transformer, rx.functions.Func1 and kotlin.jvm.internal.Intrinsics. That means this class has to follow the same types, or ViewEventMapper's compose(new StateUpdateMapper<>(…)) will not type-check.

I'll implement rx.Observable.Transformer, cast to rx.Observable, and use Intrinsics.checkNotNullExpressionValue, which keeps the null check on "it". The method is already named call, so unlike ConfigMapper it needs no rename from d. The refreshOrderAndPaymentCards signature probably also has to accept rx.Observable, and that needs a look. A test should pin down two things: passing a non-null observable returns the refreshed stream, and passing null fails fast with "it" named.